The legacy usage tests never check J18's pull to refresh on the usage screen's "all" page. We want a test for it: after the server's usage data changes, a pull on that page's list should show the new figures and the spinner should stop. Without this, a refresh that hangs or keeps serving stale rows would go unnoticed.

Right now the only helper that imitates a user's pull is a private method in DashboardTest. It reads SwipeRefreshLayout's private mListener by reflection, sets refreshing to true and calls onRefresh directly. A real drag gesture is hard to produce under Robolectric, so this is the practical route. I move the helper into the shared Session class so DashboardTest and LegacyUsageTest can both use it, and DashboardTest switches to Session.pull and drops its java.lang.reflect.Field import. I don't write a second copy.

In LegacyUsageTest I open the usage activity and change the backend's account data: the first entry of usage.minutes gets 100 more minutes. Then I get page 0 and pull its refresh_usage_list layout. I wait up to 15000 ms until the spinner has stopped and usageList has children. The check that matters is the first row's devListTitle reading "155 Minutes", which proves the rows were reloaded from the server. The wait condition also makes sure the spinner stopped, so the test catches a refresh that never clears, and checking for children avoids reading an empty list mid-rebind.